Across the test suite, the test names and comments still start with internal work-item labels such as "job 42:" or "job 43:". Sometimes a comment is nothing but such a label. These prefixes mean nothing to anyone reading a test report or the source. They clutter the display names, and they tie each behaviour description to a planning artefact that no longer matters. Each test's display name or comment should describe only the behaviour it checks, with no job number in front. Where a label was the whole comment, nothing should be left.

In this mobs test class, each test has a @DisplayName that opens with a job label and then describes the behaviour. The attack animation timer test and the piney wolf counter test both carry "job 42:". The stationary mobs, aphrodisiac tree death, fake pumpkin mimigus, mind-control ride and gooberfish tests carry "job 43:". The tank and Migucar test has "job 44:", the projectile test "job 45:", the thrown brick test "job 46:", and the spawn rules and initial spawn tests "job 49:". The text after the colon already reads as a full sentence about what the test checks. The prefix therefore adds nothing for a reader of the report.

The cause is simply bookkeeping. The labels were probably useful while the tests were being written against a work list, but they have outlived that purpose. They now show up in every test runner's output. I want the names to stand on their own as plain behaviour descriptions.

The fix is to drop the "job NN: " prefix from each display name and keep the rest of the sentence word for word. I won't reword the descriptions. Leaving them as they are keeps the change mechanical and easy to check, and it avoids shifting meaning in a cleanup pass. I also won't change the test method names such as attackAnimationTimer or spawnRules. They are already descriptive, and renaming them would be churn. Another option would be to move the job numbers into a tag or annotation. Nothing suggests anyone needs them, though, so I'll remove them outright instead of keeping them somewhere else.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. BlocksTest has the same @DisplayName prefixes, "job 32" through "job 36", plus "job 11" and "job 52". RenderingTest has them in line comments above its tests. GuiTest has them in trailing comments after @Test. In GuiTest some of those comments are only "// job 7", "// job 8", "// job 9" or "// job 10". For those I'll delete the whole comment rather than leave an empty "//". Where a comment has text after the label, as with "the fishy compass", I'll keep that text. Other test files may carry the same pattern, and I still need to search the project for any remaining "job " prefixes.

The edge cases are small. I have to remove exactly the label, the colon and the following space, so that no description begins with a stray space or lowercase fragment. I also have to be sure I'm not touching text where "job" is part of the real description. A quick search for the pattern "job [0-9]+" after the edit should confirm that none remain. Every @DisplayName still has to compile as a string literal, which it will, since only the leading characters change.

No new behaviour needs a test. Display names and comments don't affect what runs. The existing tests should pass unchanged, and their report entries should read as the plain sentences. What's worth checking is that the test count and outcomes match before and after, and that the report lists names like "natural spawn rules allow and refuse by sky, dimension and biome" with no job number in front.